MainApp gets the channel name from its own helper in the unnamed package. That name feeds getChannelName() and the default server environment, so it can disagree with the channel the weather app itself reports. MainApp should read the channel from the app's shared channel utility, so there is one source for it. The "fwt_test" default to the Test environment and the lazy caching should keep working as they do now.

Today MainApp reads the channel in two places. getChannelName() caches the result in sChannelName and only keeps a non-empty value, so an empty answer makes it ask again on the next call. The getServerEnvironment callback reads the channel uncached to choose its default: Test when the channel equals "fwt_test", Product otherwise, stored as a DebugModeManager.BuildType ordinal. Both calls go to ChannelHelper.getChannelName(). I want both to go to ChannelUtil.getChannel() from com.pelvivel.jk.weather.utils, the utility the rest of the weather code probably uses already. Wrapping ChannelUtil inside ChannelHelper would keep two names for one thing. Switching the import is simpler.

Nothing else in the two methods changes. The empty-value recheck, the "fwt_test" comparison and the ordinals stay as they are, and I need to update the comment in getServerEnvironment so it names ChannelUtil. One edge case is whether ChannelUtil.getChannel() can return null or empty before the manifest or channel info is available. The cache already tolerates that. The equals check is called on the "fwt_test" literal, so a null channel just means Product. I still need to check whether anything else uses ChannelHelper before I drop it. A Robolectric test should pin that getChannelName() on the manifest-created MainApp returns "fwt_guanwang", alongside the other onCreate checks in MainAppTest.